The checkout module no longer builds against the current shared compose theme. The theme now exposes its spacing values as properties named dp_4, dp_8 and dp_20. The checkout screens still import and call the older getter functions such as getDp_4() and getDp_8(), and the capitalised Dp_20. The products list in the cart summary is one of the failing screens. Checkout should compile again against the new theme. Padding, corner radius and border spacing must stay visually the same.

ProductsListView lays out a LazyRow of product cards. The row has vertical padding from getDp_8(). Each card has inner padding from getDp_4() and a rounded border whose corner radius comes from getDp_8(). The column inside the card is padded with getDp_8(), and the product name has start padding with getDp_8(). These are calls to theme functions that the shared theme now exposes as plain properties, dp_4 and dp_8. The fix is to switch the imports and the call sites to the property form. The values stay the same, so the layout should not move.

I am not adding local getDp_* wrappers or typealiases in checkout. That would leave two names for one token and only delay the move. getDp_250() and getDp_60() are still imported here as functions, so I leave them alone. I will check that they still resolve in the theme. If they were renamed too, they need the same treatment.

The same migration touches other checkout files. ProductPriceView needs dp_4 and dp_8. ShippingBottomSheet moves from Dp_20 to dp_20 for its sheet shape and content padding, though it still imports Dp_4, which I should confirm exists. Other adjustments go along with the theme update. ZoneSelectionViewModel now hands the zone module a ZAddress built from the checkout Address, and calls getRegionComuna() and baseUrl in place of the old accessors. SwitchableConsents opts into ExperimentalFoundationApi. Checkout constants gain the geo-finder preference key. There is no behaviour to unit test in the spacing rename. The check is that the module compiles, and that a screenshot or preview comparison of the product cards shows the same padding and corner radius as before.